The app's bookmark manager is currently a class called BitmapResult in the app.bitmap package. That name has nothing to do with what the class does, so anyone reading the application class, the main activity, the bookmark list or the tests is misled. It should carry a name that says it manages bookmarks and live alongside the rest of the bookmark code.

Right now the application class declares notificationHelper, bookmarkManager and bookmarks as BitmapResult and builds one instance from the application context. That instance loads the bookmark store from the private "bookmarks" preferences, saves it and notifies a set of BookmarkListener objects. Its own doc comment admits the name is simply the one the code uses. It sits in app.bitmap, so it has to import BookmarkListener from app.bookmarks. The behaviour is correct; the problem is the name and the location.

I'll rename it to BookmarkManager and move it into app.bookmarks. That makes the BookmarkListener import unnecessary and lets the comment drop its caveat. I'm leaving field names such as notificationHelper alone so this stays a pure type rename. The preference file name and the KEY don't change, so bookmarks users already have still load. Every importer needs updating: this application class, TeletextActivityMain, BookmarkListFragment, BookmarkListTest and MainActionsTest. A project-wide search for any leftover reference to app.bitmap.BitmapResult is still worth doing. The existing tests that add bookmarks and load them back through a fresh manager already cover the behaviour, so nothing new needs pinning.